In the field/domain picker list, the selected row's name turns red (color_da564a). It never goes back to its normal colour. When the selection moves to another position, the old row can stay red. Rows recycled while scrolling can also show red when they aren't selected. Only the currently selected row should be highlighted. Every other row should show the text colour the layout gives it.

In getView, Changefildedapter inflates item_lingyu once per view holder and then reuses the convertView. When tag equals position, it calls setTextColor with color_da564a. For any other position nothing is done, so a TextView keeps whatever colour it last had. That is why a recycled row, or the previously selected one, stays highlighted. The fix needs an else branch that puts the colour back. I don't want to hardcode some "normal" colour resource, because that could drift from what the layout defines. Instead I'll capture tv_cityname.getTextColors() right after inflation, before anything changes it, and keep it in the ViewHolder as a ColorStateList. The else branch then calls setTextColor with that list. This also keeps any state-dependent colours the layout declares, which a single int would lose.

The capture has to happen only on the inflate path. Once a view is recycled, its current colours may already be red. The deprecated getColor(int) call stays as it is for now. A test should select one position, then select another or scroll so views are reused, and check that only the tag position shows color_da564a while every other row shows the layout's original colour.